Signing in before uploading a session can process the OAuth redirect more than once, so the authorization-code exchange and its result can happen twice. Each redirect should be handled exactly once, so that signing in stores one usable credential and the upload that follows goes through.

The WebViewClient in OAuthAccessTokenActivity hands redirects to handleRedirect from two places. shouldOverrideUrlLoading returns its result, and onPageStarted calls it again, stopping the load when it returns true. The onPageStarted hook was meant for navigations that skip shouldOverrideUrlLoading, such as after a POST. But a redirect URL that passes through both callbacks probably reaches handleRedirect twice, which can start a second token exchange with a code that has already been used. I remove the onPageStarted override and the Bitmap import it needed, so shouldOverrideUrlLoading is the only entry point. Guarding handleRedirect with a flag would also work, but it keeps two paths doing the same job.

The cost is that a redirect arriving only through onPageStarted would no longer be caught. I still need to check whether the provider's sign-in form ever redirects that way. A test should sign in, follow the redirect, and confirm that one credential is stored and that the upload reaches the service.